The sticker-text color test and the editor's color-picker setup refer to the color wheel through opaque identifiers like b.g.a.c_2 and b.g.a.e, not the color picker library's real public types. This makes them hard to read and brittle. They should use the library's named view, listener, renderer and slider types.

The test in StickerTextTest opens the color dialog by tapping colorSelectButton. It then looks up the wheel inside the dialog's decor view by the class b.g.a.c_2 and touches it at 80% of its width to check that the text color changes. In PhotoEditorActivity the same view is set up through short, unclear names: a renderer typed b.g.a.k.c_2, a listener b.g.a.e with method a, sliders b.g.a.l.c_2 and b.g.a.l.b_2, and a dimension from b.g.a.f. The activity is moving to com.flask.colorpicker's ColorPickerView, OnColorSelectedListener, ColorWheelRenderer, LightnessSlider and AlphaSlider. Once it does, the test has to search for the same class the dialog actually creates, or find returns nothing.

So I only need to import ColorPickerView in the test and use it for both the lookup type and the local variable. The touch coordinates and the before/after color check stay as they are. The test should still prove that tapping the wheel changes textPreview's color. This confirms that addOnColorSelectedListener is wired to the real view.